The edit button on the detail screen is out of step with the rest of the detail screen. It pre-fills the edit dialog from a view-model field the screen no longer treats as the displayed item, and it opens the dialog on a different fragment manager than the screen's other dialogs. Editing should start from the item actually shown, and the dialog should be hosted the same way as the others.

EditClickListener builds an EditDialogFragment. It reads the current item from getViewModel().item, uses its content as EDIT_INPUT_TEXT, and shows the dialog through detailFragment.n() with the "edit" tag. The rest of the screen already reads getViewModel().detail: DetailStateObserver fills the views from it, and share in DetailFragment reads it. The confirm dialogs there are being moved to getChildFragmentManager(). If the listener keeps reading item, it can pre-fill stale or missing text, so it should read detail. It should also host the dialog on the child fragment manager, so all of the screen's dialogs share one owner, probably the one that dispatches results back to DetailFragment.

The existing null check stays. When detail is null, for example for an id that no longer exists, the dialog opens with null text instead of failing. That matches how the observer now leaves the views untouched.

A test should pin down three things. The dialog's EDIT_INPUT_TEXT matches detail's content. The dialog is found under the "edit" tag in the child fragment manager. A null detail still opens the dialog with null text.